The Robolectric tests each repeat the same plumbing inline. They dig the WebView out of the webViewPlaceholder by hand, and some borrow waiting and dialog helpers from unrelated test classes. The settings test should get its WebView through the shared helper that the other tests use, so there is one lookup to maintain.

Today the settings test gets its WebView by casting `main.findViewById(R.id.webViewPlaceholder)` to a `ViewGroup`, taking child 0 and casting that to `WebView`. It does this only to read the mobile user agent string before it opens SettingsActivity. `VideoFinderTest.webView(activity)` already does exactly this lookup, and the bookmarks and ad-block tests are moving to it as well. Calling it here keeps the layout assumption in one place, so if the placeholder's structure changes, only one helper has to follow.

Once the call is replaced, nothing else in the file probably uses `ViewGroup`, so its import goes. The other imports stay because they are still used. The behaviour of the test does not change: it still compares the user agent before and after the setting. So passing unchanged is the check. I should confirm it still compiles and passes alongside the other tests that are switching to `AppHost.waitFor` and `AppHost.shownDialog`.